The main dashboard screen cannot reliably obtain its bookmark/download database view model, because that view model needs the application's download DAO. The screen should get a repository backed by the app's single shared DAO, so saved downloads load without failing.

Today MainScreenDashboardActivity asks `new ViewModelProvider(this)` for `BookmarkRepository` with no factory. `BookmarkRepository` is built from a `DownloadDao`, so the default factory probably cannot construct it, or at best does not tie it to the DAO the rest of the app uses. The fix is to pass a factory that builds `BookmarkRepository` from the application component's `downloadDaoProvider`. The factory keeps the application context rather than the activity, so the retained view model does not hold onto a destroyed screen.

NewExternalLinksDownloadActivity needs the same repository. There I override `getDefaultViewModelProviderFactory`. In this activity I pass the factory explicitly at the one call site instead. The screen already builds `DownloaderViewModelFactory` explicitly, and this keeps any other default-provider lookups here unchanged. Tests should check two things: opening the dashboard yields a `BookmarkRepository` over the app's DAO, and the same instance survives a configuration change.